The birthday and location-timestamp fields are typed with `org.threeten.bp.u_2`, a name whose meaning is unclear. That makes the user-info code hard to read and keep consistent. These values should use threetenbp's zoned date-time type everywhere they appear, including the user accessor's create override.

Right now the `UserDbAccessor` create override takes its nullable birthday as `u_2`. The same type shows up in several other places: `UserInfoModel`'s `birthday()` and `Creator.create`, the `Marshal` class and its `birthdayAdapter` column adapter, `NonFriend`, `DbLocation.updated_at` and its generated classes, and `LocationTracker`. It is unclear what `u_2` stands for. Birthdays are stored as TEXT and converted by `birthdayAdapter`, and a zoned date-time is the natural type for that. So I am changing the import and the parameter type to `ZonedDateTime` in every one of these places at once. The override signature has to match its interface exactly, and the types must agree everywhere or nothing will compile.

Behaviour should not change. Birthday stays `@Nullable`, and `Marshal.birthday` still writes an explicit NULL rather than passing null to the adapter. The parcel read cast in `AutoValue_DbLocation` must use the same type that gets serialized. I also need to check the `ZonedDateTime.v0()` call in `LocationTracker`, and any remaining files that still refer to `u_2`. A test should do two things. It should round-trip a non-null and a null birthday through the marshal and the adapter. It should also parcel a `DbLocation` with and without `updated_at`.